The view-binding classes for our screens (the main menu, the volunteer menu, the Jan Abhiyan dashboard, the nearest-facility list, the PDF information screen and others) look up their views through a small project-local helper. Butter Knife, the binding library we already use, provides the same lookups. Keeping our own copy means two code paths that can drift apart in how they report a missing or wrongly typed view. The bindings should rely only on the library's own lookups, so the local helper can be retired. Every screen must still bind the same views and wire the same click handlers.

Today each binding constructor, such as Menu_ViewBinding, fills its fields through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a description like "field 'recyclerView'" and the expected class. It attaches click listeners to views fetched with ViewFinder.findRequiredView, which takes the description "method 'showMenu'" and so on. The listeners are already Butter Knife's DebouncingOnClickListener from butterknife.internal, so half of each binding uses the library and half uses our own helper class in com.ralrobex.citizen.

The library's butterknife.internal.Utils offers findRequiredView(source, id, who) and findRequiredViewAsType(source, id, who, cls). These take the same arguments in the same order as the ViewFinder calls. So the fix is to import Utils in place of ViewFinder and call it at every site, leaving the ids, descriptions and classes as they are. I could instead keep ViewFinder and make it delegate to Utils, or rewrite the lookups as plain findViewById with casts. Delegating keeps a class whose only job is to forward calls. Plain findViewById would drop the fail-fast behaviour the bindings rely on; the JanAbhiyanDashboard comment says a missing view id fails at bind time. Calling the library directly matches how the rest of each binding is written and keeps the required-view behaviour.

The main thing to watch is whether ViewFinder behaves the same as Utils in every case that matters. Some bindings may be exercised by tests or code that checks the failure for a missing id or a view of the wrong type, such as the exception type or the message text. I still need to look at ViewFinder to see what it throws and how it phrases errors. Utils reports the description string in its message, so keeping the "field '...'" and "method '...'" text unchanged keeps the messages meaningful. The click handlers themselves are untouched. They still cast the activity to HostActivity after Objects.requireNonNull, still pass the same mode strings such as "1", "2", "3" to NearestFacility and "2" to ActivityList, and still route both general-information entries to target.healthBulletin().

This has to be done across all the binding classes, not just this one. Menu, VolunteerMenu, JanAbhiyanDashboard and NearestFacility use the short name after an import. PdfInformation uses the fully qualified com.ralrobex.citizen.ViewFinder, so a search on the import alone would miss it. I'll search the whole project for ViewFinder, in both forms, before considering removal of the class. Any remaining caller outside the bindings would keep it alive, and that also needs a look.

On the build side, DebouncingOnClickListener already resolves from butterknife.internal, so the runtime package Utils lives in is probably already on the classpath. I'll confirm the dependency version exposes both Utils methods with these signatures. The unused ViewFinder import has to go from each file so nothing still references it if the class is deleted.

A test should inflate a layout containing all the ids for a binding like Menu_ViewBinding. It should check that each field, such as recyclerView, citizenMenu, ssaMenu and versionCode, is non-null and of the declared type, and that clicking views like menu or genInfo reaches the expected handler. A second case should bind against a layout missing one required id and assert that binding fails immediately, with the field or method description in the message. That pins the fail-at-bind-time behaviour the bindings depend on.